Search history recording in SearchTipPlayHolder still goes through the old UserManager singleton, which lived in a different package. The rest of the app now reaches search operations through a single shared manager. This holder should do the same, so history keeps recording and the class still compiles.

Right now, when a search-tip item is clicked and historyKey is not empty, the holder calls UserManager.getInstance().addSearchHistory(historyKey, 1), with UserManager imported from lib.app.module.user. Other callers are switching to app.core.mod.manager.UserManager. There, search operations sit behind getSearchMgr(), and login and user data sit behind getUserInfoMgr(). The search fragments already call addSearchCallback, loadHotWords and loadSearchResult through getSearchMgr(). If this holder keeps the old import and getInstance() call, it ends up on a different path from everything else and probably stops compiling once the old class goes.

So I change the import and route the call through getSearchMgr().addSearchHistory with the same arguments. The empty-key guard and the try block around reporting that follows stay as they are. I still need to check that the search manager's addSearchHistory keeps the same signature and behaviour. A test should check that clicking a tip with a non-empty key adds it to history once, and that an empty key adds nothing.